When a pull-to-refresh fails on the all-likes list, the page counter stays at 1 even though the rows from earlier pages are still on screen. The next load-more then asks for page 2 again and brings back duplicate or wrong rows. A failed refresh should leave paging as it was before the request.

In getData, the counter p moves before the request goes out. A refresh sets it to 1, and a load-more advances it. onError only undoes the load-more case with --p. For a refresh, p is left at 1. The list that was showing is still there after the failure, so p no longer matches the rows on screen. Decrementing would be wrong for a refresh, because the counter was reset, not stepped.

So I will capture p in a final local, lastP, before touching it, and restore it in the refresh branch of onError. The load-more rollback stays as it is. The method comment also needs a line about the refresh case. The other list activities share this pattern and need the same fix. A test should check that p is 3 after a failed refresh from 3, and that the next load-more then asks for page 4.